On the topic detail screen, a fight added to the list later shows up below the comments header instead of above it. An adapter handed a ready list of fights also shows no champion until something rebuilds the ranking. Fights should always sit above the comments header and be ranked from the start.

Where the adapter receives a list, it assigns mData and, if the list is not empty, appends the comment-title marker (probably an empty new Fight()). It never calls buildSortList, so the praise ranking and champion icon are missing until a later rebuild. add(Fight) appends straight to mData. With a list already in place, that puts the new fight after the marker, so it draws below the comments header. It also puts the marker into buildSortList's input. I call buildSortList right after mData is assigned, before the marker goes in, so the ranking covers only real fights.

In add, I take off the last entry when mData is non-empty, append the fight, rebuild, and then append a fresh marker. This mirrors how the list path builds its contents. An empty adapter has nothing to remove and ends with the fight plus a marker, so its count is 2. A test should cover both a displayed adapter and an empty one. After add, the second-to-last row should show the new user and the last row the "共有" count. It should also check that the champion icon is visible on a freshly built adapter.